If the user presses Back on the start screen before its 1.5 s wait is over, the app can still open the Launcher later, reappearing after the user chose to leave. Leaving the start screen early should open nothing. Letting the wait run out should still open Launcher.

The start screen probably waits about 1.5 s and then starts Launcher and finishes itself. The existing test pins that path: after the wait, the next started activity is Launcher and the screen is finishing. My guess is that the wait is a delayed callback posted to a handler or view, and nothing removes it when the screen goes away. Pressing Back finishes and destroys the activity, but the callback still fires and starts Launcher from a dead screen. I still need to look at StartActivity to confirm how the delay is scheduled.

I prefer to cancel the pending callback when the screen is torn down (in onDestroy, or as soon as Back finishes it) rather than add an isFinishing check inside the callback. Cancelling drops the queued work and its hold on the activity, and it covers any exit path, not only Back. The normal timed path must keep working, so the first half of the test stays as it is. I'll extend the test with an ActivityController. It sets up a fresh StartActivity, idles 500 ms, presses Back, then runs pause, stop and destroy. After idling another 1500 ms, so the original deadline has passed, it asserts that no next started activity was recorded.